In the dynamic remind list, rows reused while scrolling misbehave. Ticking or resetting a row's checkbox can update the item that used to occupy that row, not the one now shown. Some rows also lose their message text. Each row should reflect and report only its own item.

In getView the checkbox state is set first and the listener is attached last. When leftCheckVisible is true, the state comes from the adapter-wide flag. Otherwise the box is hidden and set to false. Because setChecked runs while the recycled view still carries the previous DynamicRemindCheckedChangeListener, any state change during bind is reported against the model that used to be at that position. I can attach the new listener bound to the current model before either branch runs. Then every programmatic setChecked is attributed to the right item, and the branches themselves stay as they are. Clearing the listener to null around setChecked would also work. But then the state bind assigns would never reach the listener, and the current model would not hear about it.

The listener will now fire during bind for the current model. I still need to check that DynamicRemindCheckedChangeListener tolerates being called from inside getView, for example that it does not trigger a data-set refresh. Separately, txtMessage visibility is probably changed in some branch of the notification-type switch on getTy(), and recycled rows keep that state. Resetting it to VISIBLE before the switch gives each case a clean start. A test should scroll a list with mixed types and selection. It should assert that the checked state is attributed per item and that message text appears wherever the type expects it.